The register form has its SMTP password fixed in the app as a placeholder value. It should instead take the password from the mail settings. The mail tests should then prove that delivery works against a test server that requires the sender's real login.

Right now the register form sets the Taifun mail component's password property to a literal placeholder string, while the username is "sender@mail.example". The test's GreenMail server runs with authentication disabled, so any password gets through. The tests therefore never show that a real credential reaches the mail component. I'll have the form read the password from the system property mail.smtp.password, defaulting to an empty string. The tests already steer host and port through system properties, so the password should follow the same pattern rather than living in the app.

In the test, startMailServer should configure GreenMail with the user "sender@mail.example" and password "s3cret" instead of disabling authentication. It should set mail.smtp.password to match, alongside the host and port properties. clearMailSetting must clear the password too, so it does not leak into later tests. That matters for the error-path test expecting "Email  Not Delivered. ERROR. ". The success tests now pin down that authenticated delivery succeeds. Host and port still come in through the same properties, so I'll leave that setup alone.